The homepage confirmation dialog in the browser settings click handler is still built with a project-local dialog builder wrapper, and its button listener is a separately named listener class. The rest of the app is moving to the standard androidx AppCompat dialog APIs. This handler should build its dialog the same way, so the code base uses one dialog API throughout and this screen keeps the same themed title, message and OK behaviour.

Right now, when the homepage is saved in BrowserSettingActivity, the handler writes "browser_homepage" into the "block_sp" preferences. It then picks TextAlertDialogTheme or TextAlertDialogThemeNight depending on whether BlockSettingsHelper.getTheme returns 0. It builds the dialog with app.alert.AlertDialogBuilder, and the OK button is wired to a ui.DialogActionListener created with action 3, the activity and the homepage string. The other screens being updated, SupportActivity and HistoryClickListener, already swap their local builders for androidx.appcompat.app.AlertDialog.Builder, so this handler should match them. I will replace the builder import with AlertDialog and build an AlertDialog.Builder with the same context and theme. The calls to setTitle, setMessage and setPositiveButton stay the same, because the AppCompat builder has matching methods.

The listener class is now ui.MultiActionClickListener. Its simple name matches this enclosing class, so I have to use the fully qualified name and drop the ui.DialogActionListener import. Otherwise the reference would resolve to the outer class. I still need to confirm that ui.MultiActionClickListener has a constructor taking (int, BrowserSettingActivity, String) and that it implements DialogInterface.OnClickListener. Without that, setPositiveButton will not accept it. A check should confirm that the dialog still shows the homepage title and message, uses the night theme when the helper value is not 0, and runs action 3 on OK.